Variable substitution in the flexi design models goes through an extension-style call on each field, spread across many models. We want every model to call the shared variable-processing helper in one explicit, uniform way, so it can evolve without each model depending on the extension form.

FlexiAnimations.initializeModel returns a copy in which classId, animationIn and animationOut each go through the processVars extension imported from VarsUtils. The same extension pattern appears in FlexiObjectAnimations, FlexiBorder, FlexiFont, FlexiRow, FlexiColumn, the background models and others. I am moving all of them to a direct VarsUtils.processVars call, passing the field as str along with vars. That names the owning utility at each call site and no longer relies on resolving an extension on a nullable receiver. Here I import VarsUtils itself. I keep the existing processVars import until I have checked whether anything in this file still needs it, and I need to confirm the helper's parameter names really are str and vars.

The substitution result must not change. Null classId values, which defaults rely on, have to pass through exactly as before, and strings without variables must stay the same. Every other model needs the same edit, so none keeps the old form. A test should call initializeModel with a vars map and check that all three animation fields are substituted, that a null classId stays null, and that unrelated fields are copied unchanged.